Remove redundant casts across the core code. Factories such as cFactory.getInstance() and privileged actions now return properly typed results, so the explicit casts are noise. They clutter call sites and raise unnecessary-cast warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

In this preferences class, ALLOW_USAGE_REPORTING casts the result of AccessController.doPrivileged on Priv.getBooleanSystemProperty to Boolean before it is auto-unboxed. The commit path casts ModelDocumentApplication.cFactory.getInstance() to QInternalModelDocumentApplication before calling undoStackLimitChanged. Both casts look redundant. The privileged action is presumably typed to Boolean, and the factory presumably hands back the internal application type. The casts only echo what the compiler already knows. I drop them and keep the call sites otherwise unchanged. Adding local variables or helper methods would be more churn than the cleanup needs.

One point still needs a check. The factory is reached through ModelDocumentApplication here and through QInternalModelDocumentApplication elsewhere. I have to confirm that the static type returned there really exposes undoStackLimitChanged, or the code won't compile. The same cast removal runs through the other callers: the test base, UsageSession, the matrix preferences, and ModelingMatrixDocumentView. Behavior doesn't change, so a clean compile and the existing tests are enough. Nothing new needs testing.